In the food-adding screen's setup code, the attribution label for the data provider is held in a variable called just `textView`. That name says nothing about what the view is for, and it sits among many other text fields. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the setup block of AddFoodWithFatSeretAPIActivity, the view found by R.id.fat_secret_attribution goes into a local named `textView`. The code then sets LinkMovementMethod on it, sets the link colour to R.color.black, and fills it with an HTML anchor that reads "Powered by SelroBex". The same block also assigns fields like timeSelectedText, nutritionPerServingText and caloriesText. Next to those, a bare `textView` makes a reader stop and work out which label it is, and the `timeSelectedText` assignment sitting between its uses makes that worse. I'm renaming it `attributionText` to match the field naming style and say what it holds.

The variable is local, so every reference sits in this short stretch: the lookup, the movement method, the link colour and the setText call. I'll update all four and leave the calls, arguments and ordering as they are. I could promote it to a field, but nothing outside this method needs it, so a local rename is enough. There is nothing new to test beyond the screen still showing the clickable attribution link in black.